Several view holders repeat the same cast of their binding to a specific generated binding class, sometimes on every line of a branch. In the multi-type view holder, the footer branch and the image-with-three-texts branch cast `binding` again and again after it is already known to be that type. This clutters the bind logic, hides what each branch really does, and produces "no cast needed" compiler warnings. I want these redundant casts gone from the bind code, relying on the type already established, while every view keeps showing exactly what it shows today.

In `MultiTypeBindingViewHolder2`, the branch that binds a `deliveryDetailsModel` creates a new local, `footerBinding`, by casting `binding` to `ItemFooterBinding` three times. It does this once in the non-empty `tag` case, once in the else case, and once more where the pickup and delivery dates are written to `subtitleText` and `titleText`. Each local exists only to be passed to `let` and `with`. The image-three-text branch writes `(binding as ImageThreeTextBinding)` before nearly every property access: `firstText`, `thirdText`, `secondText`, `iconImage`, and the final `executePendingBindings()`. It also already reads `binding.root.resources` with no cast.

Kotlin smart-casts a stable `binding` once an `as` cast on it succeeds. Every later cast in the same flow is redundant and the compiler flags it. The repetition does nothing at runtime. It is noise. In the image branch, the first cast inside the `mobileNumber` check is needed, and so is the one in the else path that hides `firstText`. Because both arms of that if/else cast, the smart cast holds after it, so `thirdText`, `secondText`, `iconImage` and `executePendingBindings()` can use plain `binding`. Inside the if arm, the line after `firstText.show()` can drop its cast as well. I keep the two casts that sit at the start of each arm, because they are what establish the type.

The footer branch is less obvious. Once the three `footerBinding` locals go, none of the shown lines in that branch casts to `ItemFooterBinding`, yet `footerText`, `subtitleText` and `titleText` are still read from `binding`. This compiles only if there is an earlier cast, or a binding typed as `ItemFooterBinding`, higher up in that branch. I still need to look at the start of the branch and confirm this. The whole approach also depends on `binding` being a `val` without a custom getter. If it were a `var` or an open property, smart casts would not apply and every one of these changes would break the build. That is also worth confirming in the class declaration.

I could instead bind once at the top of each branch with something like `val b = binding as X`, as the home item holder does with `b`. That would mean more renaming and would add a name. Leaning on the smart cast keeps the edits to pure deletions and reads the same. I'm leaving the `let`/`with` nesting in the footer branch alone even though it is redundant too. It is outside the scope of removing casts.

The same pattern shows up in other holders touched alongside this one: `MixedItemViewHolder`, `BindingViewHolder`, `MultiTypeBindingViewHolder`, and `HomeItemViewHolder`, where `extra` is already smart-cast to `PreferenceStore`. They get the same treatment. In each, I keep the first cast that establishes the type and drop the ones that follow.

Nothing observable should change. The same texts, visibility calls, image load, click listener with `position`, and pending-binding execution happen in the same order. The check is that the module compiles without the "no cast needed" warnings on these lines. The existing behaviour should also stay pinned. The footer shows `tag` when it is present and hides `footerText` when it is not, and the dates always land in subtitle and title. The image-three-text row shows or hides the phone number based on `mobileNumber`, picks the logo or image URL exactly as before, and fires `OnLocalItemClick` with the model and position when the icon is tapped.